The test helpers carry two copies of the same depth-first view-tree walk. One copy finds the game's render surface view, and the other finds a TextView by its text in the main menu tests. I want a single shared search so the tree-walking logic lives in one place and other tests can reuse it.

Right now MainMenuTest has its own recursive findText. It returns the view if that view is a TextView whose text matches, and otherwise it goes through each ViewGroup's children in order and returns the first hit. Player has a private findGameView that does the same walk, except its match condition is "instanceof RenderSurfaceView". The traversal code is duplicated, and only the match condition differs. So I'll pull the condition out. I'm making Player's walker a package-visible find that takes a Predicate<View>. Player.touch then passes an instanceof RenderSurfaceView check, and findText turns into a one-line call with the TextView/contentEquals predicate.

The alternative would be to write a TextView-specific helper inside Player. A predicate is more general and keeps each caller's condition next to the caller. The order stays the same: the root is checked first, then children depth first, and null comes back when nothing matches. findText casts the result of find to TextView, and a null result passes through that cast unchanged. The predicate already checks the type, so the cast can't fail on a match. After this, the ViewGroup import in the test isn't used and has to go, and findText can become private. The existing menu tests and touch-driven tests should keep passing, and that is enough to pin the behaviour.